When opening video selection from the track result trim screen, the duration passed along is cut down to whole seconds. A result of 45.7 s arrives as 45000 ms instead of 45700 ms. The selection screen should receive the full millisecond duration so clip lengths match the result.

In the click handler that pauses mNiceVideoPlayer and starts VideoSelectActivity for result 10096, the "duration" extra comes from Double.parseDouble(trackResultBean.getSouce()) and then goes through a (long) cast. Java binds the cast more tightly than the multiply, so the parsed seconds value becomes a long first, dropping the fraction, and only then is multiplied by 1000. That is why 45.7 becomes 45000. The existing comment even names this order of operations. The fix is to put the whole product in parentheses so the multiply happens on the double and the cast happens last. I also rewrite the comment to state the new order.

The extra stays a long, so whatever reads "duration" in VideoSelectActivity probably needs no change, though it is worth a quick look. The result still gets truncated, not rounded, so something like 45.7004 s gives 45700 ms. A fractional string like "45.7" should map to 45700, and a whole value like "30" to 30000. A null or non-numeric getSouce() will still throw, the same as today.